The CustomerConfirmBinding class calls its data binding base class through a set of single-letter methods all named `a`. One `a` registers the included title bars, another inflates the layout, and a third binds an existing view. These calls don't line up with the method names the ViewDataBinding API provides, and it is hard to tell which overload is meant. The binding should call the base-class operations by their proper names, like the other binding classes in the project, so that it compiles against that API and reads clearly.

Right now the constructor calls `a(titleBarBinding2)` and `a(titleBarBinding)` right after it assigns `header` and `toolbar`. The deprecated `inflate` overloads return `ViewDataBinding.a(layoutInflater, R.layout.activity_customer_confirm, ...)`, and the deprecated `bind(view, obj)` returns `ViewDataBinding.a(obj, view, R.layout.activity_customer_confirm)`. Three different operations share the name `a`, and only the argument types tell them apart. That name probably doesn't match the ViewDataBinding API this class is compiled against, which uses `setContainedBinding`, `inflateInternal` and `bind`. The neighbouring bindings, such as HousingControlMainBinding and the newer CaseCustomerRegisterBinding and UpdateGroupBinding, already use those names or are being moved to them.

The fix is a straight rename at each call site, and the arguments stay exactly as they are. The constructor calls become `setContainedBinding`, both inflate paths become `inflateInternal`, and the bind path becomes `ViewDataBinding.bind(obj, view, layout)`. I want to keep the argument order exactly, because `bind` takes the component first, then the view, then the layout id. Swapping those would not compile. Each `setContainedBinding` call should also stay directly after its field assignment, so that both included title bars, `header` and `toolbar`, stay registered and keep receiving lifecycle and rebinding from the parent.

The rest of the class stays as it is: the casts, the deprecation annotations and the non-deprecated overloads that delegate to these methods. Other binding classes still calling `a(...)` need the same rename, and that still needs a look. A test should inflate `activity_customer_confirm` through both `inflate` overloads and through `bind`. It should check that a CustomerConfirmBinding comes back with `header` and `toolbar` non-null, and that executing pending bindings on the parent reaches both included title bars.